The PDF stream loader and the viewer activity refer to the PDF library through short, opaque names (d_2, i, a) instead of its real listener type and methods. This is hard to read and fragile against the library's documented API. We want them using the library's named listener and load call, with unchanged behaviour: load the stream, then report the page count.

Today PdfStreamLoader keeps its listener as a d_2 and, in onPostExecute, casts it to PDFViewerActivity. It feeds the downloaded InputStream into getPdfView().fromStream(result).a(), then calls i on the listener with getPageCount(). Nobody can tell from these names that a() starts the load or that i is the load-complete callback. The activity declares the same opaque interfaces, and the class comment even says the loader "calls i". I'll switch the field, the constructor parameter and the local to OnLoadCompleteListener, replace a() with load(), and replace i with loadComplete. The control flow stays exactly the same.

The activity has to change in step. It needs to implement OnLoadCompleteListener and OnPageChangeListener, and its comment, dialog builder and bookmark calls need the readable names too. I'll keep the cast to PDFViewerActivity, because the loader depends on getPdfView(). One thing I'm not sure of is that getPageCount() may still be zero right after load(), since loading is probably asynchronous, but that ordering is unchanged. A test should check that loadComplete gets the page count after the stream loads.